Looking up or deleting stickers for one pack can hit other packs as well. Pack identifiers are compared loosely, so case differences in ASCII letters are ignored and "%" or "_" in an ID act as wildcards. Deleting "pack_1" can also wipe the stickers of "PACK-1". Both the lookup and the delete by pack ID should match only the exact identifier given.

Right now the DAO declares both getAllStickersByPackID and deleteAllStickersForPackID with "packIdentifier LIKE :stickerPackID". The generated StickerDao_Impl carries the same SQL strings, along with comments that spell out the consequences. SQLite's LIKE folds ASCII case and treats "%" and "_" in the argument as patterns. Any pack ID that contains an underscore, which is common, therefore matches neighbouring packs, and the delete removes their rows. The fix is to switch both queries to "=". Escaping with an ESCAPE clause would keep the case folding, which nobody wants for an identifier. Keeping LIKE and normalising case on the Kotlin side would still treat "%" and "_" as wildcards. Plain equality is the simplest route, and it can probably use an index on packIdentifier if one exists.

The generated impl has to agree with the annotations: the query strings in the SharedSQLiteStatement and in the select, plus the comments that now describe exact matching. A null identifier still yields NULL under "=", so the delete removes nothing and the select returns an empty list. That is unchanged. Callers that relied on case-insensitive lookups should get a look. A test should insert stickers for "pack_1", "PACK-1" and "pack1", then check that querying and deleting "pack_1" touches only its own rows.